The Fabric client entry point's concussion HUD overlay refers to the game client and its window through opaque names like class_310 and method_22683. That makes the code hard to read and review, and unlike the Forge client code, which reads the window's GUI-scaled width and height by plain names. It should use the same readable names with unchanged behaviour.

Today the HudRenderCallback handler fetches the client instance on every call through class_310.method_1551(). It skips drawing when method_22683() returns null. Otherwise it passes method_4486() and method_4502() of that object to ConcussionOverlayRenderer.render, with tickDelta unchanged. The comments already talk about method_22683() and two values read from it. Only the names are unclear. The Forge handler does the same thing through getWindow().getGuiScaledWidth() and getGuiScaledHeight(), so I want Fabric to say Minecraft.getInstance(), getWindow(), getGuiScaledWidth() and getGuiScaledHeight(). Then the two loaders read alike.

I am swapping names, not restructuring. I keep the per-callback fetch rather than caching at init, I keep the null guard on the window, and I keep passing tickDelta as given. I considered pulling the window into a local variable, but I leave the repeated getWindow() calls as they are so the logic stays identical. I also update the import and the comment that names the null-returning method. Whether the Fabric build resolves these names still needs a look in the build setup. A test should pin down that the overlay gets the GUI-scaled width and height, and that nothing is drawn while the window is null.